In the location search suggestions, an entry with no district, such as a whole city, gets a broken title with an empty segment between the dashes, or may fail outright if the district is missing. Such entries should read simply as city-name, for example "广州市-广州市", so the list stays readable.

Right now the suggestion title is built from info.getCity(), getDistrict() and getKey(). If district equals key, the title is city-district. Otherwise it is city-district-key. A suggestion for a whole city has no district. If district is an empty string, that gives "A--C" with a doubled dash. If it is null, district.equals throws. I want one branch that handles an empty district and the district-equals-key case the same way, building city-key. When district equals key, city-key is the same as city-district, so nothing changes there. TextUtils.isEmpty covers both null and empty, and because it is checked first, equals is never called on null. I need to check that TextUtils is imported. I will also update the comment to give the example "A-C".

The activity test should type "广州市" into edit_input, trigger the search through stv_cancel, and wait for "广州市-广州市" to show up. It should also keep checking that "广州市-海珠区-广州塔" still appears in the three-part form.